The sleep chart crashes with an index-out-of-range error when the data has exactly three values and starts with two non-positive ones. The tail of the data is also filled inconsistently with the head. Filling should work for short inputs and treat both ends the same way.

When the first value is non-positive, the head-filling code replaces a non-positive data[1] by reading data[2] and data[3]. The outer guard only requires three elements, so a three-element array with non-positive data[0] and data[1] reads data[3] and throws. The tail logic has a different flaw. It decides the direction by comparing data[len - 3] with data[len - 2], but inside that branch data[len - 2] is already known to be non-positive, so the comparison says little about the real trend. As a result {40, 0, 0} becomes 39 at len-2, which is not what the head rule would give for the mirrored case.

I will make the tail mirror the head by comparing data[len - 3] with data[len - 4]. Both sides need a guard: with fewer than four elements there is no fourth value, so each side falls back to the +1 branch. This makes {40, 0, 0} fill len-2 with 41, and the comment needs updating to match. The existing clamps to zero stay in place. Tests should cover three-element arrays that are zero at each end, such as {0, 0, 40} and {40, 0, 0}, which must not throw. They should also check four-or-more-element cases at both ends to confirm the +1 and -1 choice is symmetric.